Calls made through method handles leave the JDK's lambda-form machinery visible where it should not be. Exception stack traces and stack walks show `java.lang.invoke` invoker frames that the JVM marks `@Hidden`. The caller-class lookup stops at compiled lambda forms instead of passing over them. Hidden classes defined through a lookup also take their name from the class file rather than the name the definer asked for. Guest code and JDK internals depend on these behaving as they do on a standard JVM: caller-sensitive methods, stack-trace-based tests and frameworks that inspect callers all see the wrong frames or names.

Today only a method whose declaring class is hidden counts as a hidden frame. The stack-walk filter checks `getDeclaringKlass().isHidden()` and nothing else, and the throwable backtrace filters nothing beyond the leading constructors of the exception itself. The JDK's lambda form invokers are ordinary boot classes in `java/lang/invoke/`, marked with `jdk.internal.vm.annotation.Hidden`, so they leak into traces. Compiled lambda forms carry `LambdaForm$Compiled`, and the caller-frame skipping in the VM does not recognise them, so a caller-sensitive method reached through a method handle can report an invoker class as its caller.

I need a way to ask whether a method carries a given runtime-visible annotation. Building the guest annotation objects would be heavy and would need guest code to run during a stack walk, so I'll read the raw `RuntimeVisibleAnnotations` attribute directly. It starts with a u2 count at offset 0. Each annotation is a u2 type index into the constant pool, then a u2 pair count, then each pair's u2 name index and an element value. I compare each type's utf8 against the descriptor I want and skip the rest. Skipping has to be exact: an enum value takes two u2s, a nested annotation recurses, an array has a u2 count followed by that many element values, and every other tag (constants and class) takes one u2. A single position carried in a one-element array keeps the recursion simple.

The JVM honours `@Hidden` and `LambdaForm$Compiled` only in privileged code. I'll limit both checks to boot-loader classes whose name starts with `java/lang/invoke/`, so a user class carrying a same-named annotation is not treated specially. `isHiddenFrame` stays true for any method of a hidden class, as before. The same annotation reader serves the MemberName flags elsewhere, which need `@CallerSensitive` on boot or platform classes. That is why `hasAnnotation` is public. The VM's backtrace filling then drops hidden frames after the constructor prefix and before it applies the depth cap, so the cap counts only frames that are kept. The stack walker uses `isHiddenFrame` unless `SHOW_HIDDEN_FRAMES` is set, and the caller-skip also passes over compiled lambda forms.

For hidden classes, `defineClass` currently passes a null name whenever the hidden flag is set. The class then ends up named after its class file, with the unique `/0x…` suffix. The name asked for should win instead. I'll pass the converted name for hidden classes too, and `ObjectKlass` gains a constructor that takes the name and appends the suffix only when the class is hidden. A null name still means the class file's name. The registry's `defineKlass` probably needs a look to make sure it forwards the given name to that constructor for hidden classes and still never makes them findable by name.

One edge case is a method with no annotation attribute, which must return false. Another is an array or nested annotation placed before the one I'm looking for, which the skip logic must handle correctly. Frames of hidden classes defined by user loaders stay hidden, as they were.

Tests should check several things. An exception thrown through `MethodHandle.invokeExact` must show no `java.lang.invoke` invoker frames, and the depth limit must count only visible frames. A caller-sensitive method called through a method handle must see the real caller. A `StackWalker` with and without SHOW_HIDDEN_FRAMES must see or skip the invoker frames. `getName()` on a hidden class from `defineHiddenClass` must give the requested name with the suffix. A method annotated with arrays, enums and nested annotations ahead of the target must still be detected.